Drawable references across the app still go through the separate `app.res.DrawableRes` holder, while other code already uses the generated `R` class. Drawable lookups should use `R.drawable` directly everywhere, with no change to which image is chosen. That leaves one source of truth for resource IDs and stops the two from drifting apart.

In `LoanDetailFragment2`, the repayment image is picked from `repaymentType`. A type containing "Fixed" gets the fixed image, one containing "Only" gets the interest-only image, and anything else gets the interest-upfront/principal-last image. There is a syariah set and a regular set of these images, with the outer condition choosing between them. All six IDs come from `DrawableRes`. The plan is to swap each one for the matching `R.drawable` field with the same name and to import `app.R` in place of `app.res.DrawableRes`. The branch order and the contains checks stay as they are, so a type containing both words still gets the fixed image.

I'm going with direct `R` references rather than keeping `DrawableRes` as a thin alias, because the alias is a second mapping that has to be kept in sync by hand. The same swap applies to the other fragments, dialogs and views that use drawables. Where a file already imports `app.R`, I only drop the `DrawableRes` import. `IdRes`, `LayoutRes` and `StringRes` stay as they are for now.

Every name used, including the syariah ones, needs a drawable resource file, or the build breaks. Once the last reference is gone, whether `DrawableRes` itself gets deleted still needs a look. A test should confirm that each repayment-type branch in both sets still resolves to the same image as before.